The store-entry flow's test only walks the happy path. Nothing checks that tapping "next" on an incomplete form is refused, or that a valid submit sends the draft request only once. I want the test to cover both: blank or partial forms must show the right prompt ("请选择分类", then "请选择区域位置"), and a complete form must reach the server once.

Right now the test opens ShopAddressActivity, fills in name, phone and address, picks a category and an area, and submits. It then inspects the form sent to Merchant/add_draft_shop_info and waits for "添加门店成功". It never taps entering_btn_next before the form is complete, so the validation on that screen goes untested. A regression that lets an empty form through, or checks fields in a different order, would pass unnoticed. Nothing pins how many draft requests a submit produces either, so a double send would also go unnoticed.

I'll tap the button twice before the form is done. The first tap is on the blank form and should toast "请选择分类". The second comes after the category is set and should toast "请选择区域位置", which fixes the order in which the screen reports missing fields. I'm asserting through the toast text rather than on internal state, because that is what the user sees. After submitting, I'll count the recorded server requests whose path is Merchant/add_draft_shop_info and expect exactly one. That also shows the refused taps sent no draft request. This probably relies on server.requests() exposing a path for each request.